Posting a product purchase still sends the old showcase request shape. The server expects the installation id, the product id, and the store transaction details (package, token, time, state, signature, payload, order id) as text. The purchase call should send that shape so purchases are recorded.

Right now PostProductPurchaseMethod builds its request data in two ways. One constructor deserializes the signed JSON string with gson into ProductPurchaseRequestData. The other takes a ProductPurchaseRequestData directly. The new payment request type extends BaseRequestDataGson and carries installationId, productId and a nested externalTransactionParams. Keeping the old showcase type would leave this method sending fields the payment flow no longer uses. Adding a second pair of constructors would also be ambiguous for callers. So I am swapping both constructors and the import over to the new type, not keeping both. I still need to confirm that the declared type of mRequestData accepts the new class.

Every caller that constructs this method with the old object has to be switched over. I also need to check whether ProductPurchaseRequestData is still referenced anywhere else. The new class has no no-argument constructor. Its nested adapter is static, so gson can probably still create both when reading the string form, but that is worth checking. A test should round-trip a populated request through the string constructor. It should confirm that installationId, productId and every nested transaction field survive, including purchaseTime and purchaseState as strings.